The test fixtures use short comic ids like "101" that look nothing like the ids the app really handles. Now that the fake content server serves its comics under longer ids, the ad-scene test must expect the summer campaign's comic as "1010070", or it will never match.

AdSceneTest drives the main screen's first launch. It then drains the started activities in a loop, skipping each intent until one carries EXTRA_COMIC_ID equal to the campaign comic. It currently compares against "101". If the fixture comic is served as "1010070", no intent matches, and the surrounding wait probably runs out and fails. The class comment names the same id, so both the comment and the comparison need the new value. I am not changing how the test matches: it stays an exact string equality on the extra.

I could keep the short ids and only change the server data. But the whole suite moves in step: 101, 103, 104 and 105 become 1010070, 1030070, 1040070 and 1050070 in the reader, preview, rank and classify tests. So I follow that mapping here too. The episode ids such as "1002" stay as they are. Before finishing, I still need to check that the ad-scene fixture for the summer channel really answers with 1010070.